Paying an order with Alipay or WeChat does not work because the client reads the server's payment-order reply as plain text. The server sends a structured order: Alipay's carries the order string that PayTask needs, and WeChat's carries fields such as the app id, merchant id and prepay id. The private-chat and phone-view checks have a similar problem, since they are read as a simple true/false. The app should read all four replies as the structures they really are.

In NetWork, createAliPayOrder and createWxPayOrder both build a TypeToken of BaseResult<String>, so Gson expects the data field to be a bare string. The server probably sends an object there, and parsing would fail or lose the fields. The checkSendMessage and checkPhoneAuth methods use BaseResult<Boolean>, which cannot hold the ban details these checks probably return. I could keep String and parse the JSON again by hand in each caller, but typed beans fit the existing TypeToken pattern that every other call here uses. So I will give each call its own response type: AliPayBO, which exposes only body; WxPayBO, which has appid, mch_id, prepay_id, nonce_str and trade_type under their wire names so Gson maps them without annotations; and BanInfoBO for both checks.

The comment on createAliPayOrder says it differs from createWxPayOrder only in endpoint. That is no longer true once their response types differ, so I should correct it. Callers need changes too. PayPopWindow has to read these beans where it used a string before, and the Alipay side passes getBody() to PayTask. The chat and phone callers need a look, because they probably cast the result to Boolean. A test should parse sample JSON for each endpoint and check the field values. It should also cover what a caller does when data is null.